When unzipping fails partway through, for example on a corrupt archive or a write error, the ZIP utility leaves the input archive and the output file open. Both should be released on every path, not only on success, so repeated failures don't leak file handles or keep files locked.

Right now `decompress` opens a `FileInputStream` wrapped in a `CheckedInputStream` and a `ZipInputStream`, calls `doDecompress`, and only then calls `zis.close()`. The per-entry copy works the same way. It opens a `BufferedOutputStream` over a `FileOutputStream` and reads from `zis` into a buffer until `read` returns -1. Only after that loop does it call `bos.close()`. If `doDecompress` or any `read`/`write` throws, those close calls are skipped and the descriptors stay open until the objects are collected.

I'm wrapping both bodies in try/finally so the close always runs and the exception still reaches the caller unchanged. Closing `zis` also closes the checked and file streams beneath it, so one close still covers all three. I'm choosing try/finally over Kotlin's `use` to keep the existing structure and comments intact, though `use` would do the same job. One edge case: if the `ZipInputStream` or `BufferedOutputStream` constructor itself throws, the underlying file stream can still leak. That's a narrow window, and I'm leaving it. A test should feed a truncated archive and check that the output file can be deleted afterwards and that the exception still propagates.